When I drag a child in a FlowStackBox, the drop position ignores where the mouse actually is: dragging the first child past the last one does not move it there. The insertion marker and the box's active border also do not show while dragging, and the dropped child may not redraw at its new place. Drops should follow the pointer, with visible feedback throughout.

Right now mouseDragged takes cCtr from getCompCenter(myMobileComponent), the centre of the dragged child. The child does not follow the pointer during the drag, so that centre stays put. The insertion index is therefore computed from the child's original spot, and a drag of A past C leaves the order unchanged. The MouseEvent coordinates are relative to the dragged child, since the listener sits on it. So I add myMobileComponent.getX() to e.getX() to get the pointer's x in the box's coordinates. The downward scan stays as it is: it still picks the lowest index whose centre is at or right of that x, or the end if none qualifies. The comment should describe the mouse, not the dragged centre.

The second problem is that updating myInsertionCursor does nothing visible until something else triggers a paint. I call mySelf.repaint() at the end of mouseDragged so the marker and the active border appear. I also call it after the immediate layoutContainer on drop, because laying out alone does not redraw. A test should add A, B and C by index, drag A to just past C's right edge, and then check two things. The box must have a non-empty dirty region after the drag event, and the order after release must be BCA.